In the search browser screen, when new rows arrive at the top of the results list, such as the history's title or its newest entries, they land above what the user is looking at and stay out of sight. The list should move to its top whenever rows are put in at the first position, so fresh history is visible without scrolling up by hand.

In onBindingReady the activity hands the ConcatAdapter from concatAdapter to the binding, adds the item decoration to resultsList, and sets up the pager and tabs. Nothing watches the adapter's data. When RecyclerView gets an insert at position 0 it keeps the current first visible row anchored, so the new rows sit above the viewport and the user never sees them.

I will register a RecyclerView.AdapterDataObserver on that ConcatAdapter. Its onItemRangeInserted calls resultsList.scrollToPosition(0), but only when positionStart is 0. The ConcatAdapter already passes on its children's changes with positions in the combined list, so one observer covers the history title and the entries alike, and I need not hook each child. Inserts further down must not move the list, or loading more results would jump the user back to the top. This needs a RecyclerView import. A test should check that an insert at position 0 brings the list to its top and that an insert at a later position leaves the scroll where it is.